Joining a neighbour group from the search screen has several problems. After a successful join, the result sent back to the caller has no group info in it. A second tap on a head makes the progress ring carry on from where the last join stopped, so it never runs a clean cycle. When a scan finds no groups the heads are hidden, but a later scan that finds the same number of groups as before never shows them again. Leaving the screen while a join is still running lets ticks and connection events reach the closed activity and finish it. Each of these should be fixed.

Today, on a successful join, the activity builds a Bundle with "groupinfo" and calls setResult(256, intent), but the bundle is never put on the intent, so the caller receives an empty result. That fix is simply to attach the extras. In the same path it removes only progressTicker from uiHandler. Any tick message already queued, or any other pending post, still lands afterwards. Clearing the handler with removeCallbacksAndMessages(null) is broader and matches "stop everything this screen scheduled".

The ring counter p lives in the runnable and only ever grows by 3. A second join in the same instance therefore starts past a full turn. I don't want to add a reset hook that callers must remember. Instead I wrap it with p = p % 360 + 3, so it goes up to 360 and then starts again at 3. The comment about continuing needs updating to match. suppressClicksFor has a related issue. Every call posts its own reset, and the earliest one clears the flag. With a 6000 ms call and then a 4000 ms call at 5 s, suppression ends at 6 s, not 9 s. Dropping pending callbacks on delayHandler before posting makes the latest call decide. This only works if delayHandler carries nothing else, which it probably doesn't, but it is worth a look.

For the scan, an empty result hides rtvNeibor but leaves neighborCount at its old value. The next non-empty scan with that same size fails the size != neighborCount test and never shows the view again. Resetting neighborCount to 0 on empty fixes this. In onDestroy I clear uiHandler and, when connectionState is not null, unregister it from EventBus under WiFiReceivers' name. That way a late connected event cannot call finish or setResult on a dead screen.

Tests should check the ssid in the "groupinfo" parcelable of the result intent. They should check that a second tap reaches "join success" again, and that destroying mid-join and then sending connected does not act on the closed screen. They should also check that heads hide on an empty scan and come back on the next scan with groups.